The agreement-query service that lists agreements having SKUs for a managing user builds a raw-typed `ArrayList` for agreement ids. This produces an unchecked-conversion warning. It also uses a throwaway local with odd indentation before setting rows on the page response. The code should compile cleanly, read simply and behave exactly as before. The sibling off-shelve query service is tidied the same way.

At present `agreementIds` is declared as `List<Long>` but built with a raw `new ArrayList()`, so the compiler flags an unchecked assignment. Nothing breaks at runtime, because only `Long` ids from `getAgreementId()` are added. The fix is the diamond form, `new ArrayList<>()`. I don't want to suppress the warning, because inference gives the right type for free. The `result` local in the innermost branch is over-indented and used only once, so I inline `resolveRsp(supplierAgreements)` into `rspPageBO.setRows`.

Behaviour must not change. `rspPageBO` still receives rows only when `allSupplierAgreement` and the filtered `agreementIds` are both non-empty, and otherwise it is left without rows. I'm not reworking the page handling, only tidying. `QryHasOffShelveSkuLogAgrServiceImpl` gets the same treatment on its raw `new Page(...)` and `result` local. A test should cover three cases: no agreements, agreements whose ids `selectByAgrIds` filters to empty, and a non-empty result. It should confirm the rows and paging match what they were before.